On the order detail screen the discount line shows amounts with padding zeros, such as "-￥5.00", when the server sends values like "5.00". Other price screens should agree. Discounts should read as plain numbers ("-￥5", "-￥12.5") with real fractions kept and no scientific notation.

In OrderInfoActivity the discount text comes from order.discount plus the coupon price. The coupon price counts only when both coupon_id and coupon_price are non-empty, and each value is parsed as a BigDecimal. The sum is printed with toPlainString. BigDecimal keeps the larger scale of its operands, so "5.00" plus nothing prints as "5.00", and "10" plus "2.50" prints as "12.50". I append stripTrailingZeros before toPlainString. Rounding with setScale or a fixed format would drop or force fractions, and the comment says fractions are kept. toPlainString must stay, because stripped values like 100 become 1E+2 under toString.

PackagesInfoAct has the same discount pattern and gets the same treatment. ProductHeaderView moves from truncated ints to BigDecimal and formats the same way, so the screens agree. A zero sum such as "0.00" still needs a look: older runtimes may not strip zero cleanly. Tests should pin these cases: "5.00" with no coupon gives "-￥5", "10" with coupon "2.50" gives "-￥12.5", "100" gives "-￥100", and a zero total.